The sign-information screen only works after a signing already exists. It takes a signing serial number, loads that signing's read-only service bags, and can only be confirmed when "select all" is ticked. When a doctor signs a resident, the resident (or a chosen family member) has no serial number yet, and the doctor needs to pick which of the signing team's service bags to include. The screen should become a service-bag picker. It should list the bags the team offers this resident, let the doctor tick individual bags or all of them, and price only the ticked bags. Confirming should return the chosen bags so signing can continue.

Today `SignInformationActivity.startForResult` takes an `lsh` and a relationship. `getSignInfo` calls `GET_SIGNINFOBYLSH`, and `showData` fills the name, ID type and ID number from the returned `SignHistoryInfo` along with its bags. The adapter is built with `isCanChoose` false. Confirm starts disabled and only follows the state of `cbSelectAll`. The price button reports totals only when select-all is checked, and confirm hands the same `lsh` back. This fits reviewing a finished signing. It does not fit the new flow in `DoctorSignInfoActivity`, which needs to pick bags before it fetches the agreement, when no serial number exists yet.

So the inputs change. I pass in the `PersonalRecord` of the member being signed and the team's `groupId`. The header fields are filled directly from the record in `onCreate`, which means the header no longer has to be hidden while data loads, and I drop the `llSignHead` visibility toggle. The bag list comes from a new URL constant, `GET_SIGNED_GETSERVICEBAGS`, built from `{groupId}` and `{grdaid}`, and it is parsed as `ArrayList<ServiceBagBean>`. Since the record arrives through `getSerializableExtra`, `PersonalRecord` has to be Serializable. The result is an `ArrayList` of chosen bags, so `ServiceBagBean` probably needs to be Serializable too; I still need to check that.

I could have kept the select-all-only gate and returned every bag. But a resident may want only some of the team's packages, so real per-bag choice belongs in `SignInfoAdapter`. I keep the chosen set in the adapter's own list rather than setting a flag on the beans. That way the shared `ServiceBagBean` objects are not mutated, and read-only pages are unaffected. `getChosenBags` returns every bag when the adapter is not choosable, so the total and discount methods can always sum over chosen bags and the other pages keep their old totals. In `onBindViewHolder` I clear the checkbox listener before calling `setChecked`, so recycled views don't fire spurious changes. A `Runnable` callback tells the activity when the choice changes.

In the activity, one `onChooseChanged` method derives everything from the count of chosen bags. Confirm is enabled when at least one bag is ticked, and select-all is checked only when the count is above zero and equals the list size. That condition stops an empty list from showing select-all as ticked. The method sets `cbSelectAll` programmatically, and `@OnClick` only reacts to real clicks, so there is no feedback loop. Clicking select-all calls `chooseAll` with its new state. `showBags` resets the choice to nothing on every load, so an empty or failed load leaves confirm disabled. The price text now depends on whether any bag is chosen rather than on select-all.

Outside this file, `DoctorSignInfoActivity` has to launch the picker with the signing member, the relationship and the signing team's id under its own request code. It then has to read the returned bag list before it requests the agreement. I also need to add the new endpoint to `Contants`. The toolbar title and the class comment change to "选择服务包".

A Robolectric test should check several things. The request URL should carry both the group id and the member's `grdaid`, and the header should show the member's name and ID. Confirm should start disabled and become enabled after ticking a single bag. Select-all should follow the state of the individual ticks. The price text should sum only the ticked bags. The result intent's "data" should hold exactly the ticked bags in list order. An empty response should show the empty view with confirm disabled.